The Honor account feature still overrides the bridge base class through short, unclear method names and reaches request data and helpers through older accessors. The other features are moving to the descriptive FeatureExtension and ActionRequest API, so this class should follow and keep building against the same base. Its behaviour must not change: the same feature name, the same actions, the same authorize scopes and bundle keys, and the same developer-token handling.

Today Account overrides l() to return "service.account" and o(ActionRequest) to dispatch on call.action. It also runs a static initializer that calls FeatureExtension.t(). Inside the handlers it reads the mobile-number scope through R$string, builds the authorize bundle with BundleFactory.of, and gets the caller's package for getDeveloperToken from call.appInfo.getPackage(). Other features such as PictureAd, Pay, AndroidSettings and Network are also moving to getName(), invokeInner(), getJSONParams() and applicationContext, so this class should move with them.

I rename the overrides to getName() and invokeInner() and keep the comment that the name must match the annotation. I read the package from call.applicationContext.getPackage(), as Pay and Network will. The string resource moves to R.string.scope_mobile_number and the bundle factory to BundleFactory.create, with the same "key_sub_app_id" key and the "key_scope" array left as they are. I drop the static FeatureExtension.t() call. Its purpose is unclear, so I still need to check that the base class does not depend on subclasses triggering it during class loading. I will also grep for any remaining callers of the old names across the feature modules.

A test should pin down that getName() still returns "service.account" and that getProvider still dispatches. getDeveloperToken with an empty package taken from applicationContext must still answer 206 before any service call is made. The authorize request must still carry "profile", "openid" and the mobile-number scope, with the sub app id under "key_sub_app_id".